The answer history screen has no working route. Anything that navigates to "history", with or without an initial tab, finds no destination. Users need to reach their past practice and exam logs from the app. Finished logs should open their report, and unfinished ones should continue where they left off.

In NavHostRoutes the history destination is commented out, so the nav graph never registers "history?initialTab={initialTab}". Any navigate call to it fails. The nearby comment already describes the intent: initialTab is a query parameter, so a plain "history" should still match as long as the argument has a default. That means I want to restore the registration as written, not invent a new route shape. For it to compile and behave, I add MainTabsRoute, which hosts HistoryScreen. It pops the back stack on back, opens "report/$id" for an item and navigates to "continue/$id/name" with the name URL-encoded for selected answers. I also add NavArgOrQueryEncoder, whose kind 0 makes initialTab an Int defaulting to 0.

Edge cases are a missing query parameter, which falls back to tab 0, and log names with slashes or spaces, which the encoding covers. The continue and report routes probably need a check to confirm they are registered. A test should navigate to plain "history" and to "history?initialTab=1" and check which page HistoryScreen starts on.